The portrait alarm picture/video screen calls its helpers through short, unclear method names: the calendar's date highlighting, the refresh layout's refreshing check, the list's scroll listener, the panel manager's show/hide and auto-hide, and the delete confirmation dialog. The helper classes now expose descriptive names, so this screen has to use them to keep building and stay readable. There is also a visible gap. When the device's channel names arrive after the alarm list is drawn, the rows keep showing old or missing channel names until something else redraws them. They should update as soon as the names come in.

Right now this activity reaches its collaborators through names like `calendarInitializer.c(...)`, `recyclerView.r(...)`, `refreshLayout.o()`, and `panelManager.addView/show/hide/isShowing/setAutoHide`. It also confirms deletions with `CommonDialogs.showConfirmDialog`. The helpers are being moved to descriptive names, and other screens such as the AOV intelligent-detect activity switch to `showConfirmCancelDialog` at the same time. This screen has to follow or it won't compile.

Most of the work is a one-to-one mapping, and behaviour must not change. `c` becomes `withHighlightedDates` when the calendar opens with the presenter's playback dates. `r` becomes `addOnScrollListener`. Every `o()` in the scroll listener becomes `isRefreshing()`. That covers the early return in `onScrollStateChanged`, the early return in `onScrolled`, and the guard before `notifyDataSetChanged` on `SCROLL_STATE_IDLE`. In the panel manager, `isShowing/hide/show` become `isAnyVisible/hideAll/showAll`. `addView(view, in, out)` becomes `addViewWithAnimations`, and `setAutoHide` becomes `setAutoHideEnabled`. I need to confirm in the panel manager that `isAnyVisible` keeps the old toggle meaning for `onVideoDoubleTap`: any panel showing means hide everything, otherwise show everything. A stricter "all visible" check would flip the toggle when only some panels are up. The two callers that add panels keep their animations. The video control bar uses `bottom_in`/`bottom_out`, and `filesLayout` in `enterFullScreen` uses `show`/`hide` with auto-hide turned off.

For the two delete confirmations, both the batch delete from the menu and `onItemDelete`, I'll use `showConfirmCancelDialog` with the same text key and the same click handler. The batch path still shows the bar helper and the single-item path still shows loading. I should check that the renamed dialog still offers a cancel path that does nothing, so dismissing it deletes nothing.

The second part is the stale channel names. The presenter probably fetches channel names separately and now tells its view when they land. The `@Override` means the view contract gains a callback, so I'll implement `onChannelNameUpdated` here. The rows read the name when they bind, so redrawing the adapter is enough. I could instead push names into each item or work out which positions changed. But the names affect every row for a channel and the list isn't large, so a full `notifyDataSetChanged` is simplest and matches what the idle-scroll path already does. I'll guard against a null `alarmAdapter`, because the names can arrive before the list is set up or after the screen is torn down.

One edge case I'm aware of: this redraw is immediate and doesn't check `isRefreshing()` or the adapter's scrolling flag. The scroll listener avoids redrawing during a refresh and defers to idle while scrolling. I'll leave this callback unconditional for now. It is a single redraw and doesn't touch the data set, but if it causes flicker during a pull-to-refresh, routing it through the same checks is the obvious follow-up. Every other implementer of the view contract also needs the new method, which still needs a look across the project.

Tests should pin down these behaviours:
- When channel names arrive after the list is populated, the visible rows show them without scrolling.
- The callback with no adapter does not crash.
- A double tap on the video hides the panels when any are shown and shows them when none are.
- Full-screen keeps the files panel visible with no auto-hide.
- Both delete paths show a confirm dialog where cancelling leaves the items in place.
- The calendar still highlights the playback dates.
- Scrolling during a refresh still does nothing.